Several comments describe the parameter null checks as going to "d.g.b.k.b" or "Intrinsics.b", but the code actually calls Intrinsics.checkParameterIsNotNull. Readers can't match these comments to the calls beneath them. The comments should name the method the code really invokes, so they explain the code instead of confusing readers.

The FetchQuestionSetInput constructor calls kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull on classSlug, subjectSlug and chapterSlug, each with its own parameter name. The comment above those calls says each slug goes to "d.g.b.k.b", and it is unclear what that name refers to. Someone searching for it finds nothing that matches the calls. The fix is to the wording only: I name Intrinsics.checkParameterIsNotNull and keep the rest of the sentence. That rest says each slug is passed with its parameter name before any field is assigned. I should still check the assignments that follow to confirm it holds. The runtime behaviour stays exactly the same.

The same mismatch appears in many files, so I fix them all at once. That includes comments that use "d.g.b.k.a" for Intrinsics.areEqual and the short form "Intrinsics.b". Changing only this file would leave the terminology inconsistent. Since no behaviour changes, nothing new needs a unit test. A search for the old labels in comments afterwards should come back empty.